The gift row in the live-chat list ends its gift-icon load with a call named `i1`, and it is unclear whether that matches the image loader's request API. The gift icon should load into its view through the loader's standard call, still circle-cropped and still falling back to the default gift drawable on error.

When a gift has a non-empty `giftImg`, the view holder makes the gift image view visible. It then loads the absolute URL from `NewsUrlUtils.toAbsoluteUrl` through `ImageLoader2` with `apply`, a circle-crop transform and `error(R.drawable.ic_gift_default)`. The chain ends in `i1(giftImageView)`. An empty URL hides the view.

The rest of the chain already uses the builder's plain names, `apply` and `error`. The final call should therefore be `into(giftImageView)`, which matches how the other gift holder targets its view. I rename only that one call rather than wrapping `ImageLoader2` or changing the loader itself, so the load behaviour stays as it is. The same fix belongs in the other holders and adapters that end their chains with `i1`, `a`, `x` or `k1`. Some avatar loads may still end in `i1`, so I need to look at those separately.

A test should bind a gift with an image URL and check two things: the view is visible and the load targets that view. It should also check that an empty URL leaves the view `GONE`.